Several activity screens are cluttered with casts the compiler does not need: `this` cast to Context when passed to FieldBinder.isReady, null cast to String for addToBackStack, raw Comparators, and ConfigEntry casts on label lookups. This leaves imports that are only there for those casts. The code should read cleanly without these casts, with behaviour unchanged.

In OrderApproval, onCreate passes `(Context) this` to FieldBinder.isReady, and the fragment transaction calls `addToBackStack((String) null)`. An activity is already a Context, so the first cast does nothing. Probably addToBackStack has a single String overload, so a bare null resolves to it without help. The Context import exists only for that cast. Once the cast goes, the import is unused and should go too. Nothing about when initViews runs or what gets pushed on the back stack changes.

The same cleanup runs through the sibling activities. The `(Context) this` casts go there as well, MediaLibrary's raw Comparator becomes a typed Comparator<DocGroup>, and the label loops drop their ConfigEntry casts. That last step relies on getLabels() returning a typed list, which I should confirm. I keep each edit behaviour-neutral rather than restructuring, for example hoisting the repeated getLabels().get(i) calls. A clean compile, plus a quick check that the screens still initialise, should be enough.